Several tests start the dashboard activity the same way. Each builds it and then waits until both the today-word and all-data progress bars are hidden. Several tests also use the same reflection to read what the word adapter's TextToSpeech last spoke. These copies sit in DashBoardTest, StartApp and AdapterWordTest, so any change to how the dashboard loads or how speech is checked must be made in each one. Each test should express this in one place and read plainly.

Right now DashBoardTest's start() builds ActivityDashBoard with Robolectric.buildActivity(...).setup().get(). It then calls waitFor until R.id.todayword_progressBar and R.id.alldata_progressBar are both GONE, because hidden progress bars mean both requests have been answered. StartApp.start() does the same thing word for word. The speaker test reflects into Adapter_Word's private "tts" field, casts it to TextToSpeech, and reads getLastSpokenText from its shadow. AdapterWordTest carries an identical copy of that reflection. I want both pieces in one shared spot. AppTestSupport already hosts waitFor and tabTitle, so it is the natural home. I'll add two static helpers there: startDashBoard(), which returns the ready activity, and lastSpoken(Adapter_Word).

I'm making them static rather than instance methods. StartApp and AdapterWordTest call AppTestSupport members through the class name, not by inheriting from it, while DashBoardTest extends the class and can call them unqualified. The behaviour has to stay the same: the same two-progress-bar condition, the same waitFor timeout, and the same field name. After the move, the Robolectric, TextToSpeech and Field imports, and View in StartApp, become unused in these tests and should be dropped. The existing assertions pin the outcome: "Hinder" for the dashboard speaker and "Pineapple" in the adapter test. If those tests still pass unchanged, the refactor holds.